EmailAuthCredential, like several other parcelable auth classes, still uses a local Preconditions and a local SafeParcelWriter whose header calls have unclear names and take a bare 20293. Move it onto the standard Google Play services helpers so the parcel code is readable and consistent.

Today EmailAuthCredential imports Preconditions from api.client and SafeParcelWriter from parcelutil. writeToParcel opens with o0O0O00(20293, parcel), writes email as id 1, password as id 2 and signInWithEmailLink as id 3, then closes with o00000O0(length, parcel). The names say nothing about what they do, and the magic 20293 sits at every call site. The sibling classes (VerifyAssertionResult, ProviderUserInfo, DefaultFirebaseUser, CredentialRequest) are being moved the same way, so this one follows.

I switch both imports to the com.google.android.gms.common.internal packages. I use beginObjectHeader(parcel) and finishObjectHeader(parcel, length), noting that the argument order flips in the finish call. The field ids, order and null flags stay as they are, so the wire format should not change. AuthResultBase still comes from safeparcel; whether it should move too needs a look. A test should write an instance to a Parcel and read it back through CREATOR. Email, password and the link flag must all come back intact.